When the music sheet is opened from the camera and a sound is used on the music detail screen, the camera does not pick it up. The chosen sound and its music effects should become the camera's sound, so users can record with the music they picked.

Right now VEMusicDetailActivity gets editorViewModel as an EditorMainViewModel through Koin's viewModel delegate. That gives the detail screen its own editor view model, which the camera never sees. The used sound and its effects therefore land in an object nobody listens to. The camera follows the video editor session's VideoMetadataStore, whose record channel now carries the music actions. The detail screen needs that shared store rather than a fresh one. The music sheet does the same: it takes the host VeBaseActivity's view model as a VideoMetadataStore.

The detail screen is a separate activity, so it cannot borrow the sheet's host. I resolve the store through LinkAction, the ProviderLambda, with index 21, cast to VideoMetadataStore. It needs to be a getter, so each read goes back to the session's store. The general dispatch overload on VideoMetadataStore sends AddMusicEffects to the camera, and the sheet must use it as well.

A test should open the camera and the music sheet, then use a sound in its detail screen. It should assert that the camera's currentSound id matches the used sound. It should also assert that dismissing the sheet leaves the camera running.